Several player tests spell out the same step, "play until the current talk has finished," as an inline call that advances playback by the track duration from the test base plus a little margin. The repetition makes the tests noisy and harder to read. If the margin ever needs tuning, every copy has to be found and edited. The wanted outcome is for these tests to state that intent once, in a readable way, while keeping exactly the same behaviour.

In PlayerTest, four tests each need to run a talk past its end: the one where no repeat leads to a stop, repeat-all moving to the next row, repeat-one or the looping case returning to "a-Faith", and the previous-button test. Each does this with play(Duration.ofMillis(ScreenTestBase.DURATION_MS + 100)). The play helper already idles the main looper for the given time. So the repeated part is only the choice of "duration plus 100 ms." That choice is the real meaning: finish the track.

I'll add a small private static helper, playToTheEnd, next to play, and call it in those four places. I considered a constant for the duration value instead, but a named action reads better in the test bodies and keeps the margin in one spot. Since the class extends ScreenTestBase, the helper can refer to DURATION_MS directly without qualifying it. The value and the call stay the same, so the assertions still see the same state. That includes mediaPlayer.isPlaying(), the play/pause button visibility, and the title in tvTitleSermonDetail.

This is a pure refactor, so I'm not writing new tests. The existing assertions are what must still hold: a stopped player when there's no repeat, "b-Hope" after finishing row 1 under repeat-all, and "a-Faith" after finishing "c-Love". The LauncherTest gets the same kind of tidy-up for header clicks, so the two test classes stay consistent in style.